The settings tests cover notice switches and text size kept across log-out and log-in, but nothing checks chat backgrounds. A background set for one chat should replace the global background for that chat only. Other chats, and a dialog id of 0, should keep the global one. The behaviour needs a test so it cannot regress unnoticed.

UserSettingsTest already logs a user in and checks that USER_CONFIG settings survive a fresh log-in. UserManager has a global background set through setBackground and a per-chat map set as JSON through setJsonBackGroup, and getBackground takes a dialog id. No test covers how those two interact. I want to pin down the lookup rule rather than the storage: a chat with its own entry gets that entry, and any other dialog falls back to the global value. I am not driving a chat screen for this, because a direct test against UserManager is enough to fix the rule.

The test logs in "Bo" and sets the global background to "local_background_2". It sets the map to {"12":"local_background_5"}. Then it asserts that dialog 12 yields the chat value while 13 and 0 yield the global one. Including 0 matters because a dialog id of 0 may stand for "no chat", and it must not hit a map entry or come back empty. I also update the class comment to mention this rule.